Deleting a home when it is the user's only one fails with "当前只有一个家庭，无法删除", but by then every device in that home has already been reset or removed. The refusal must leave the home and its devices untouched, so a blocked deletion causes no data loss.

Today `deleteHomeFlow` first fetches the home detail with `HomeApi.getHomeDetail(homeId)`. It then walks `deviceList`, which is factory reset and then deleted, and `sharedDeviceList`, which is only deleted. Only after that does it check whether `HomeApi.getHomeList().size == 1` and throw `HomeDeleteException`. So the guard fires too late: the user sees the error, yet every device is already gone. The fix is to run the only-home check first, before any destructive call. Then throwing ends the flow with nothing emitted and nothing changed. I'd rather reorder than add compensation or rollback, because device resets can't be undone.

The order of the rest is unchanged: device cleanup, then `HomeApi.deleteHome(homeId)`. A test should set up a single home with one owned device and try to delete it from settings. It should assert the toast text and that `getHomeDetail(homeId)` still reports one device in `deviceList`.